The speed-test server and history job tests keep their own copies of the startup helpers: launching with the my-network walkthrough marked as seen, logging in from the gateway list, and opening the speed test. The main speed-test job tests have the same helpers, so the two copies can drift apart. Each of the four tests also repeats the same launch, login and open sequence inline. I want these tests to share one definition of those startup steps and to read as setup plus assertions, with no change in what they check on phone or tablet.

Right now SpeedTestServerAndHistoryJobsTest has private static launch, login and openSpeedTest helpers. launch calls App.launch(tablet) and then DeviceSettings.getInstance(main).loadMyNetworkWalkthrough(). login waits up to 20000 ms for the gateway model to appear, then calls App.login. openSpeedTest waits for AppState.isFirstRun to clear, taps R.id.speed_test, and waits until the current server sponsor text is non-empty. SpeedTestJobsTest has private helpers with the same names and the same bodies. Its launch comment explains that the walkthrough flag is loaded because the tablet reads the loaded flag. Two copies of this startup logic mean a future fix to the login wait or to the speed-test readiness check could land in one file and not the other.

The duplication has two layers. Across the files, the helpers are copied. Within this file, every test opens with the same four or five lines. The two server-choice tests launch, log in to "NBG6817" with "Garden4Route", open the speed test, and tap current_server_change_string. The two history tests launch, call saveReports, log in, open the speed test, and tap menu_speed_test_history. Only the tablet flag changes between each pair.

For the cross-file part, I'll drop the private modifier on launch, login and openSpeedTest in SpeedTestJobsTest so they become package-private. This class then uses them through static imports, which works because both classes are in com.telvetor.jobs. I could move the helpers into App or a new shared utility instead, but that would touch the App API and create a new class for three methods. SpeedTestJobsTest already owns the better-documented versions, so widening their visibility is the smallest move. Once the local launch is gone, the DeviceSettings import here becomes unused and should go. AppState is probably still needed elsewhere in this file, so I'll leave that import unless the compiler says otherwise.

For the within-file part, I'll add two small private helpers. One returns an activity that sits on the server picker. The other saves the reports first and then opens history. Each takes the tablet flag. The order inside the history helper has to stay as it is: saveReports runs after launch but before login. It probably relies on the activity existing and has to finish before the history screen reads the database. The tap on the change link or the history menu stays inside the helpers. What differs between phone and tablet is what gets asserted afterwards: SelectServerFragment versus the SelectServerDialogFragment dialog, and SpeedTestResultFragment versus SpeedTestResultDialogFragment. That stays in the tests.

I need to check one thing. The removed openSpeedTest here called a local text(...) helper, and the version in SpeedTestJobsTest presumably has its own. The local text helper may still be used by the history assertions, so I'll keep it and only remove it if it turns out unused. The timeouts and wait messages in the shared versions should match what this file had, which is 20000 and 30000 ms with the same descriptions, so timing behaviour should not change.

No new test is needed. The four existing tests are the guard: phone and tablet server choice must still show the picker and use the chosen server, and phone and tablet history must still list the two saved reports and empty after a confirmed delete. SpeedTestJobsTest should also still compile and pass unchanged, since only visibility changes there.